The haplotype joiner derives the wrong file names when the output name does not end in ".fasta". Then the link file and the per-timepoint parent files land on the output path itself and overwrite each other. Names with "fasta" elsewhere in them are also mangled. A parent with no counted locations also yields a NaN similarity. Each output should get its own predictable name, and the similarity should be a real number.

Right now the constructor builds the link file name with replaceAll(".fasta", ".txt"), and the per-timepoint parent files are named the same way. That call takes a regex, so the unescaped dot matches any character. It also replaces every occurrence, not just the extension. Worse, an output name like "out" contains no match, so the link file path equals the fasta path, and every "_TP…" file collapses onto it too. I'll anchor the pattern at the end with an optional escaped ".fasta" group, using replaceFirst("(\\.fasta)?$", …). That way "out.fasta" gives "out.txt", "out" gives "out.txt", and a directory or stem that happens to contain "fasta" is left alone. Suffix-only matching is exactly what's wanted. The same pattern is being adopted for the frequency join output elsewhere, so the naming stays consistent.

In the parent-similarity loop, similarityRate divides similarities by size. With size zero that is 0/0, which is NaN if the operands are doubles. The comparison maxSimiliratyRate < similarityRate is false for NaN, which quietly biases the choice. I'll treat no counted locations as zero similarity. Tests should cover both the names for "x.fasta" and plain "x", and a parent with no shared locations.